The project uses Java 8 lambdas for click listeners and similar callbacks, such as the row click in the grouped app list adapter. It needs to build where lambda syntax isn't available. Callbacks should keep exactly the same behaviour while being written in a form the older language level accepts.

In GroupAppAdapter's getChildView, each row gets a lambda click listener. Based on info.isMsgLock(), it calls mListener.onRemoveFromLock(info) or mListener.onAddToLock(info). The same lambda style appears in other adapters, dialogs, cards and activities, including a Handler.postDelayed Runnable. They all need rewriting, or the build still fails at the old language level. Raising the project's language level instead isn't an option here, since targeting the lower level is the point. Converting every callback to an anonymous View.OnClickListener or Runnable keeps the logic unchanged and compiles anywhere.

Captured locals must be final for anonymous classes, unlike effectively-final locals in lambdas. Here info is already final. Elsewhere, ProcessInfoDialog's context needs final added. Files that didn't import android.view.View need that import. A test should check that tapping a locked row calls onRemoveFromLock, that tapping an unlocked row calls onAddToLock, and that a build at the lower language level succeeds.